When React reloads with a new bundle, the old instance is torn down but parts of the native side keep talking to it. Orientation changes still go to the dead context, and the old CanvasModule stays subscribed. After a reload, only the new instance should receive events.

Today orientation changes reach JavaScript as an orientationDidChange event. The path that sends it probably holds on to the React context it first saw, rather than the current one. After the host clears and rebuilds the instance manager, events keep landing on the old catalyst instance, and the new bundle may miss them. CanvasModule probably shows the same problem: it registers on EventBus and keeps a static instance, and nothing unregisters the old one on teardown. The fix is to look up the live context each time an event is sent, and to unregister modules when their context is destroyed. Patching each call site is not enough.

In MainActivityTest I extend the landscape test. I record the old instance's jsCalls count, reload React, and flip the configuration to portrait. Then I wait for the event on the new context and assert the old count has not grown. The test Promise in the tab-opening test also needs a reject override that records the code, since that path may now reject rather than resolve.